When phone login authentication fails, the session is never told about the failure: only successful replies reach the auth response handling. A failed authentication should be reported to the session exactly once, even though both the session bookkeeping and the screen result consume the same reply.

In PhoneLoginStep the reply source is wrapped with doAfterSuccess(new AuthResponseHandler(session, 1)) and then cached. The cached Maybe feeds two consumers. The first is the refresh subscription, which adds ConnectionEventHandler and swallows errors with onErrorComplete. The second is the result mapping through ActionHandler. Because the handler sits before cache(), it runs once rather than once per subscriber. It only fires on success, though, so an authentication error passes through unreported.

I'll put AuthResponseHandler in doOnError with mode 3, still ahead of cache(), so the single-run guarantee now covers failures too. Attaching it after cache(), on each branch, would report the error twice. Placing it after onErrorComplete would never see the error at all. This drops the mode-1 success callback from this chain. I still need to check that nothing relies on it, possibly through ConnectionEventHandler. A test should fail the source with two subscribers attached, check the handler runs exactly once, and check that the result still errors.